The security repository and the names around it use an opaque term, "SelteRel", for what is really a list of trusted hosts. Anyone reading the code cannot tell what it loads or stores. Rename the class, its mapper dependency and its methods so they plainly say "trusted hosts", with no change in behaviour.

The repository class is called SelteRelRepository and implements SecurityRepository. buildSecurityUpdate calls loadSelteRel, which reads securityNetworkSource.api.loadConfig() and maps the result with HostSourceMapper into a Single<List<TrustedHost>>. It then stores that list through setSelteRel and stamps setLastSelteRelUpdate(Date()). The data is TrustedHost, but the names hide this. I will rename the class to TrustedHostsRepository, the mapper field to trustedHostsMapper of type TrustedHostsMapper, and the methods to loadTrustedHosts and buildSecurityUpdate's calls to setTrustedHosts and setLastTrustedHostsUpdate. The rename leaves the chain's order and error handling as they are. I won't change what the doc comment says.

Callers have to move with it. HostSourceMapper takes the repository type, and the factory that builds case 10 needs the new class and the new mapper and network-source types. The dispatching observer casts to this class and must follow too. The memory source's setter names probably live in another file and must be renamed to match. A compile plus the existing update tests should be enough to confirm the behaviour is the same.